The runtime permission checks in DYDeviceUtils, and the location check in LocationList, pass permission names as hand-typed strings such as "android.permission.READ_PHONE_STATE". A typo in one of those literals would still compile, and the check would then quietly fail, so the caller just gets "" or -1 and nothing points to the cause. These checks should refer to the platform's own permission constants so the compiler verifies the names and the code matches standard Android style. Behaviour must not change: each method still returns the same fallback when permission is missing.

In DYDeviceUtils, each telephony accessor calls ContextCompat.checkSelfPermission with a raw string before it touches TelephonyManager. That covers the device id getter, the serial number path, the subscriber id path, and the phone number getter. The phone number getter goes on if either READ_PHONE_NUMBERS or READ_PHONE_STATE is granted. When the check fails, each one returns "" early. The device id path deliberately caches nothing in that case. LocationList works the same way, with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and returns -1 when neither is held.

The literals work today, but nothing checks them at compile time. A misspelled name would compile, the permission would read as not granted every time, and the caller would get "" or -1 just as if the user had denied it. That kind of bug is hard to trace. The android.Manifest.permission constants hold exactly these strings, so switching to them keeps runtime behaviour the same and lets the compiler check the names. I could add local string constants to this class instead, but that only moves the typo risk somewhere else, so the platform constants are the better fit. I need to add an android.Manifest import to both files.

One point to check is READ_PHONE_NUMBERS. It is a newer constant than READ_PHONE_STATE, so the project's compile SDK must define it or the build breaks. The value is a compile-time constant that gets inlined, so older devices at runtime are not affected. The checks keep their existing logic, including the && between the two phone-number permissions and between the two location permissions. I am only changing how each permission is named. The early returns and the no-caching note on the device id path stay as they are.

Tests should confirm that each accessor still returns "" when permission is denied and still queries TelephonyManager when it is granted. For the phone number getter, that means checking each permission alone and neither. For LocationList, the result should be -1 only when both location permissions are missing. I should also search the rest of the project for other raw "android.permission." literals passed to checkSelfPermission.